The message metadata type in the app.chat package is taking a new name, but the chat message list still uses the old one. That covers the sent and received summary row holders, the list adapter with its long-press state, the click and action listener interfaces, the message context menu, and the shared message view model. Until every one of these uses the new type, the message list code cannot take messages of that type. The goal is for the whole message list path to use one metadata type consistently. List display, long-press menus and click handling should behave exactly as they do now.

Today SentSummaryViewHolder keeps an ArrayList<ChatMessageMetaData> and binds a ChatMessageMetaData. The adapter hands it the adapter's own list object, as does ReceivedSummaryViewHolder. In onCreateContextMenu, a holder looks up its message only when getAdapterPosition() is at least 0 and less than messages.size(), and otherwise uses null. The adapter also stores the long-pressed message in a ContextItem typed on the old class. It reads senderUid and cxtInfo from each message. MessageListListener, MessageActionListener, the Kotlin message_context_menu lambda and SharedMessageViewModel.postMessageThread all take the old type as well.

Once the type in app.chat is renamed to ESChatMessageMetaData, every one of these places has to follow in the same step. I could leave a class under the old name that extends the new one, but that would not help. Java generics are invariant, so an ArrayList<ChatMessageMetaData> cannot be passed where an ArrayList<ESChatMessageMetaData> is expected. The holders and the adapter share one list instance, so half-migrating them would not compile. I will do a straight rename of imports, fields, constructor parameters, the bind signatures and the listener methods. I will leave the logic alone, including the position bounds check and the in-place clearing of the shared list. I still need to check that the new type exposes senderUid and cxtInfo with the same types the adapter uses. I also need to search the rest of the project for callers that implement the two listener interfaces or call postMessageThread, because they will need the same update.

Since nothing behavioural should change, tests should pin down the existing behaviour. A message whose senderUid matches the local user should get view type 1, and one from another sender should get view type 2. A long-press at an out-of-range adapter position should produce no menu item. Clearing the adapter's list should also empty it for the holders that share it.